The in-room test suite has no coverage of the room ranking dialog. Nothing checks that tapping the ranking entry in a room opens the ranking dialog, or that choosing the weekly tab switches the ranking period to weekly. We want a test for this so that regressions in the ranking period tabs get caught.

The in-room job tests already follow a pattern. They enter a room with enterRoom, click a view, grab the resulting dialog through room.dialog<T>(), and poll with awaitMain until some state settles. The gift test is one example. The ranking flow has no such test. The entry point is probably the ivRankingListFg view, which opens RoomRankDialog. That dialog holds a RoomRankViewModel whose statisticType tracks which ranking period is selected.

I'll add one test. It clicks ivRankingListFg, gets the RoomRankDialog, clicks the rbWeekly radio button inside requireDialog(), and then waits until rankViewModel.statisticType equals RankingStatisticType.WEEK. Checking the view model is better than checking the radio button's checked state, because a checked button only proves the UI reacted. What matters is that the period fed to the ranking request actually changed. The test needs imports for RoomRankDialog and RoomRankViewModel. It also relies on rankViewModel being reachable from the test, which still needs a look. Using awaitMain covers the case where the switch happens asynchronously.